The login flow's step callback has a name, `onStep`, that says nothing about what the step is. The protocol dialog calls its listener as `onAgree`. The callback should be named `onNextStep`, meaning the flow may go on to its next step, and every caller and implementer should use that name consistently.

Right now the confirm button's click handler in ProtocolDialog skips fast double clicks. Otherwise it calls `listener.onAgree()` and then `dismiss()`, in that order, so the listener still sees the dialog as showing. LoginActivity's anonymous listeners implement `onStep()`. The method is meant to say "the login flow may continue": for one caller that means entering the SMS code, for another it means starting third-party login. Naming it for agreement ties it to one caller.

I'm making `onNextStep` the single method of a LoginStepListener interface in app.account. Then I'll rename the call in the dialog and its class comment, and update both overrides in LoginActivity. I'm keeping the call-before-dismiss order and the double-click guard as they are. Any other implementer or caller of the old names probably still needs a look, since a leftover `@Override` on the old name won't compile. A test should confirm that a confirm tap calls `onNextStep` exactly once, while the dialog is still showing, and then dismisses it.